When the bridge activity hits an offerwall error that has a message, the error dialog shows and the activity finishes straight away, so the dialog vanishes before the user can read it. The activity should stay open until the user dismisses the message, then close.

Right now showErrorAndFinish builds a simple dialog through DialogFactory.createSimpleDialog, shows it, and then calls finish() unconditionally. finish() runs in the same call, so the activity tears down and the dialog, tied to this activity's window, goes with it before anyone can read it. The doc comment even says finish() runs right after it either way, which is exactly the complaint. I'll keep the dialog from the factory, attach an OnDismissListener that calls finish(), show it, and return early. With no error or an empty message, the dialog is skipped and finish() still runs at once.

A dismiss listener is better than a button click handler because it fires for back presses and outside taps as well as the button. The factory is passed null as its third argument, and I assume that null means no custom action. That needs a check, and so does whether the factory makes the dialog non-cancelable. I'll update the doc comment. A test should confirm the activity isn't finishing while the dialog is up, finishes after dismissal, and finishes immediately for a null error or an empty message.